Across the activities, fields and locals use inconsistent or meaningless names. ListName is capitalized like a type. Locals are called value, value2 or listDataa. Receiver classes carry arbitrary suffixes such as UpdateReceiverals and UpdateReceiver1. This makes the code hard to read and review. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In ArtistsListSongActivity, the TextView field that shows the list title is named ListName. The upper-case first letter reads like a class. The artist name taken from the intent's "artists" extra sits in a local called value. That local is used twice: once to set the title text, and once as the selection argument for the MediaStore ARTIST query. Neither name tells a reader what it holds. The same ListName field shows up in the album, folder and playlist song activities. Other files have their own oddities (value2, listDataa, intentFilter2, UpdateReceiverals, UpdateReceiver1, b1/b2), so I want to do the cleanup as one consistent pass rather than piecemeal.

Here I rename the field to listName and the local to artistName, and update every use inside the class. The intent extra key "artists" and the view id artist_listname must stay as they are. Other activities and layouts depend on those strings, so only Java identifiers change. ListName is a private field, so nothing outside the class can refer to it. Still, I should grep to make sure no reflection or inner class uses the old name. There is no behavioural change to test. The check is that the project compiles and the artist screen still shows the artist name and its songs.